The score-averaging code carries redundant double casts, some even doubled, that make the arithmetic harder to read. I want these casts removed wherever they change nothing, so that the averages, including NaN on empty input, come out exactly as they do today.

Here the three running averages are divided by lastRowNum after an explicit cast to double. The comment above the division says a lastRowNum of 0 gives NaN, so the sums are floating-point, probably declared double. Java then promotes the int divisor on its own, and the cast adds nothing. Dropping it keeps the same quotient, and 0.0 / 0 still yields NaN rather than an ArithmeticException. The same cleanup belongs in the other score classes that average over scoresVO.size(), and in StartSequencingLoaded, which has doubled casts.

Care is needed there. A cast on a division operand is only removable when it repeats another cast or when the other operand is already double. Where an int count is divided by an int, as in the linearity and consistency ratios, one cast must stay, or integer division silently truncates the score. A test should check that the averages match the current values for a normal file, and that an empty or header-only sheet still produces NaN.